Image helpers are called through a class named ImageUtils2 across the app: fragments, view holders, activities and the card-generation task. The numbered name is confusing and suggests a second copy. Callers should use a plainly named ImageUtils, with behaviour unchanged.

In this task, the work is handed to a CardWriteCallback, and the frames load through ImageUtils2.loadGifFrames with the selected image path, the full name, the image URL and that callback. The task returns null right away. Other call sites use the same class for loadUrlInto, loadResourceInto, setUriImage, setResourceImage and encodeGif. The wanted outcome is only a rename, so the method names, argument order and behaviour all stay as they are. Only the class reference changes in each import and call.

The utility class itself has to be renamed, and every importer has to move with it, or the build breaks. I also need to check that no other ImageUtils already exists in com.test.Utils and would clash. Tests need nothing new. A clean compile, plus a quick check that card generation and image loading still work, should be enough.